The store repository has no way to remember which store the user picked, and the cached store list can only be dropped, never filled or replaced from outside. Session code and tests need both, so the repository should hold the chosen store and accept a replacement cache.

Right now the repository keeps a `cachedStores` list. `clearStores` only nulls it and ignores the list it is given. Nothing records the user's selected store. The contract is meant to declare a setter for the chosen store id, where null forgets it, and a setter for the cache, where null empties it, so the implementation has to provide both. I add a nullable `storeId` field and assign it directly. Nothing in this class reads it yet, so any consumer still needs a look. For the cache, I assign the given list straight to `cachedStores`. I don't reuse `clearStores`, because it cannot seed a list and its parameter is meaningless.

I also sort the imports so the `AppUtils` import sits with the other repository imports. A test should check that after the cache is set, `getStores` with `cached` true returns that list without a network call. It should also check that after the cache is set to null, a call goes back to the API. Both depend on how `getStores` uses the cache, which I still need to confirm.